In the personal account summary screen, the six amounts are held in variables named v1 through v6. The values array then lists them as v1, v2, v3, v5, v4, v6 so that capitation comes before fees and lines up with the names array. Nothing in the names shows which amount is which. A reader has to match each variable back to its getter, and the swapped order looks like a typo that someone could "fix" by mistake. Each amount should be named for what it holds, with no change to what the screen displays.

Right now populateSummary builds six strings from the Totals report. Each one falls back to "0,00" when its getter returns an empty string, then gets a space and the crowns suffix appended. The strings are named v1 to v6. The values array holds them in the order v1, v2, v3, v5, v4, v6 so that it matches names, where pa_capit comes before pa_fees. The Javadoc explains the swap by saying capitation is v5 and fees is v4. It also says setupItemClicks depends on position 3 being capitation and position 4 being fees. So the order matters, but it is hidden behind numbered names.

I'll rename the locals to operations, medicines, transport, fees, capitation and summary. Then the array reads in the same order as the names it pairs with, and the comment no longer needs to refer to v5 and v4. I won't reorder the declarations or touch the names array, because the positions that setupItemClicks relies on must stay exactly where they are. Pulling the repeated empty-check into a helper would be tidier. But this change is about readability only, and I want the behaviour to stay obviously the same. The same v1/v2/v3 pattern shows up in OperationActivity, and there it becomes operations, spa and doctors. I'm renaming it there too so the two screens stay consistent.

Nothing should change at runtime. A test that checks the adapter rows would pin this down. Position 3 should pair the capitation label with the capitation amount, and position 4 should pair the fees label with the fees amount. An empty total should still render as "0,00" followed by the currency suffix.